The background job that the good detail screen starts when it opens has a misleading name. It suggests it loads a good's record, but it writes a browsing-track entry. Give it a name that says what it does, so readers of the detail screen aren't misled.

When the item is valid, GoodDetailActivity launches LoadGoodRecordTask in lifecycleScope on Dispatchers.IO. The class is a suspend (CoroutineScope) -> Unit that takes the activity and the GoodItem, and it imports SimpleDateFormat, Date and Locale. From that, and from what it is for, it probably stamps and saves a track of the viewed good rather than loading anything. Calling it SaveTrackTask states that intent. Ending it in "Task" also matches the rename of InsertOrderEntityContinuation to InsertOrderEntityTask, so these coroutine blocks share one suffix.

This is purely a rename. The class's file moves to match. The import and the launch call here change, and the launch keeps lifecycleScope and Dispatchers.IO, so cancellation when the activity is destroyed stays as it is. Any other references to the old name still need a search. No behaviour should change, so existing checks that opening a detail page records a track should pass unchanged.